The editor layout test checks that the text and image panels' controls have a size. It never opens the Move row in either panel, so a Move row that lays out with zero width could go unnoticed. The test should exercise the Move row in both panels.

The helper in EditorLayoutTest opens the text panel, saves a screenshot with StartApp.png, then loads a magenta photo through the add-image flow. After that it asserts that rl_rotate_right is shown and that Touch.faults(window) is an empty list. It never clicks tv_move in rl_text_layout1 or in rl_image_layout1. Whatever Move opens is probably hidden until then, so the fault check never measures it. That is why a zero-sized or off-panel Move row would pass today.

I'll click tv_move inside each panel's container and assert, right after each click, that Touch.faults is empty. Scoping each lookup with findViewById on rl_text_layout1 and rl_image_layout1 matters, because both panels probably share the tv_move id. A plain activity-level lookup could hit the wrong one. I do the text click before the image is loaded, while the text panel is showing. I do the image click before the final screenshot so the picture shows the expanded row. No production code needs to change; this only closes a coverage gap.